In the offline bill screen, a customer can attach a payment voucher by tapping the avatar/voucher image and choosing to take a photo. The camera intent needs to give the camera app a location it can actually write to on current Android versions. A plain file path is not accepted there and probably breaks capture. The photo target should be a content URI from the app's own file provider. We also want an automated check so this flow stays covered alongside the other offline bill behaviour.

The offline bill tests cover loading configuration, listing bills and opening voucher images, but nothing exercises the camera path in OfflinePaymentActivity. Tapping sdv_userHead opens a dialog fragment, and its btn_openCamera button launches MediaStore.ACTION_IMAGE_CAPTURE for a result with an EXTRA_OUTPUT URI. On newer Android, passing a file-scheme URI to another app is rejected, so the output has to come from a FileProvider. I want a test that fixes that contract. It should assert on the Intent actually handed to the camera, because the rest of the activity's internals can vary.

To reach the button click I have to satisfy what the activity probably checks first. I grant the CAMERA permission through the shadow application so no runtime permission prompt gets in the way. I also register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, because the activity likely only starts the capture when some camera app resolves. The configuration endpoint gets answered as the other tests do. The dialog fragment is looked up by an empty tag. That is unclear, but it appears to be how the activity shows it.

The test should take the next started-for-result intent and read EXTRA_OUTPUT. It should then assert that the authority is com.eldaria.commercepower.fileprovider, which ties the URI to the app's own provider. It should also assert that the path ends with /default_image.jpg. Checking only the suffix leaves the provider's path mapping free to change without breaking the test, while still pinning the file the activity reads back after capture. The manifest provider entry and its paths resource probably need a look to confirm they match this authority.